Two local variables in the backup course-info fragment have names that say nothing about what they hold. One is the measured height of the pin layout, used as the top layout's minimum height. The other is the error dialog's button label. Please give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the delayed block after the pin layout is measured, the measured height of `courseInfoLayoutPin` goes into a value called `mMi`. It is logged as "measuredHeight==…" and then used, falling back to 0 when null, as `layoutTop.minimumHeight`. `mMi` reads like a Hungarian-style member prefix on something that is neither a member nor clearly named, so I'm renaming it `pinHeight`. I'm keeping the log message text and the `?: 0` fallback as they are.

In `showErrorDialog`, the if/else chain on `data.first` picks the button label, "我知道了" for 311006 and 311002 and "确定" for 311001 and the fallback. That result is called `yes` and passed to `showKnownDialog`. The name suggests a boolean or an affirmative action rather than display text, so I'm renaming it `btnText` and updating its single use in the call. The branch conditions, the strings and the dismiss callback stay untouched. This is purely a readability rename with no behavioural change. Each variable is used only inside its own block, so nothing else in the file needs updating. There is no new behaviour to test beyond the code still compiling.